The APK install helper in DeviceInfo builds its install intent from bare numbers and raw action strings, such as 268435456 and 1 passed as flags. Nobody can tell what these do without looking them up. The code should read clearly and behave exactly as it does now.

Right now installApk builds an Intent from the action string "android.intent.action.VIEW". It checks Build.VERSION.SDK_INT against 24. It then adds flag 268435456 in both branches. On the newer path it also adds flag 1 and gets a content Uri from FileProvider with the "com.weldano.xo.fileProvider" authority. The values are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. A reader just has no way to see that. I'll swap each value for its named framework constant, which compile to the same values, so the behaviour does not change.

I'm keeping the logic, the authority string and the MIME type as they are. A rewrite is not the goal. The same kind of literal turns up elsewhere, for example a Toast duration of 0 in VoiceSearchFragment, which should become Toast.LENGTH_SHORT. Other files probably need a look for more of these. No new test is needed. An existing test, if there is one, could confirm the intent still carries NEW_TASK and, on API 24 and up, the read grant.